The picture manager's row-checkbox handling uses two different listener classes that share the confusing name CheckBoxClickListener2. It is unclear which one is actually wired to the checkboxes. Give each a distinct, descriptive name so readers can tell them apart, without changing checkbox behaviour.

PicManagerFragment's adapter creates a new CheckBoxClickListener2 for each row's checkbox in getView. Its tag holds the row position, and checkedItems decides the checked state. The fragment defines its own inner CheckBoxClickListener2 with a no-argument form. A separate top-level class with the same name also exists. It takes a PicAdapter and keeps checkedItems in step before refreshing the bottom bar. Inside the fragment, the inner class shadows the top-level one, so the call in getView resolves to the inner listener. Anyone reading the code has to work that out. The "2" suffix also says nothing about what the class is for.

I'm giving each class a distinct name. The inner listener becomes CheckBoxClickListener, in line with the archive list its comment refers to. The top-level one becomes PicCheckBoxClickListener, and its constructor is renamed to match. getView keeps its no-argument construction, so the inner listener stays the one in use and behaviour should not change.

I still need to check two things. First, whether anything else refers to CheckBoxClickListener2. Second, whether a package-level CheckBoxClickListener exists that the new inner name would now shadow.

A test should confirm that tapping a row checkbox still adds or removes that position in checkedItems and refreshes the bottom bar.